The SDK's entry point registers the loaded platform plugin as a lifecycle listener for the game activity. However, the activity manager only lets callers add or remove listeners, not read them back. The SDK needs to read an activity's registered listeners so it can forward each lifecycle event (resume, pause, results, configuration and so on) to them.

DHActivityManager keeps a synchronized, weakly keyed LISTENERS map from each Activity to a list of ActivityLifeCycle. It exposes register and the removal path, and a helper that finishes every registered activity and ends the process. Nothing outside can enumerate the listeners, so the SDK helper can register the platform for the game activity but cannot hand onResume and similar calls on to it. I'll add a static synchronized getter keyed by the activity. It returns an empty list rather than null when the activity was never registered, so callers can simply loop over the result.

The getter returns the live list. Whether that is a problem depends on how the map stores lists. If they can be modified while the SDK iterates, I should probably hand out a copy, and that list type still needs a look. The test should check two things. After init with the test platform, forwarding onResume puts "onResume" into DHPlatform2test.calls. An unregistered activity yields an empty list.